The main screen misbehaves in several ways. After a rotation or other recreation, screens whose tag is not their class name are lost, and the drawer forgets which item was checked. The drawer's hamburger icon does not track the drawer. A failed favorite toggle plays the removal animation, and repeated removals pile up animation listeners. The exit-popup preference is updated off the main thread while the back handling reads it, and drawer views are read from a background thread. The screen should survive recreation intact, show only animations for changes that really happened, and touch views only on the main thread.

Saving and restoring state is the biggest problem. onSaveInstanceState calls super.onSaveInstanceState only inside the inner branch that persists the current fragment's simple class name. When that branch is skipped, for example because a screen's tag does not match its class name, the view hierarchy and the fragment manager are never saved. onRestoreInstanceState never calls super at all, so even saved view state, such as the NavigationView's checked item, is never applied. The fix is to call super.onSaveInstanceState once after the try/catch, so it runs whatever the fragment is, and to call super.onRestoreInstanceState at the start of the restore method. I keep the existing custom restore logic as it is.

The drawer setup builds two ActionBarDrawerToggle objects. The first one is synced with syncState. A second, anonymous one, which overrides onDrawerOpened and onDrawerClosed to call invalidateOptionsMenu, is the one registered as the drawer listener. The synced toggle never hears drawer events, and the listening toggle is never synced. I will make the anonymous subclass the only toggle, register it with addDrawerListener, and sync that same object.

For favorites, the toggle task's doInBackground returns false when an exception occurs. onPostExecute reads false as "removed", so a failure shows the removal animation and updates the icon as if the item had been removed. I will return null on an exception instead. In onPostExecute I will return early when the result is null or the activity reference is cleared, so a failure or a finished screen shows nothing. Boolean already allows null, so the task's signature stays the same. Separately, each removal adds a new AnimatorListener to removeFavoritesAnimation, and the old ones stay attached. I will clear the listeners with removeAllAnimatorListeners before adding the one that hides the view.

onSyncRemoteExitPopupPreferenceEvent is subscribed with ThreadMode.ASYNC, so it writes the exit-popup preference on a background thread. onBackPressed and the exit popup read and write that same preference on the main thread. Switching to ThreadMode.MAIN keeps all access on one thread. The work is a small preference write, so running it on the main thread costs little. The existing isFinishing guard stays.

FindDrawerViewTask calls UiHelper.getChildViews on the drawer layout inside doInBackground. That walks the view tree off the UI thread, and it dereferences activityRef.get() without a null check. I will collect the views in onPreExecute, which runs on the main thread, only when the activity still exists. doInBackground then just returns the collected list. onPostExecute gains an activity-null check next to the empty-list check, so nothing is animated and no date is saved once the screen is gone. The background step becomes trivial, but keeping the task leaves its callers and its timing unchanged.

The test should save and recreate the activity through Instrumentation, the way the system does after a rotation. It should open the sharing-history screen, whose tag "SharingHistoryFragment" is not its class name, recreate, and check that the fragment manager still finds it under that tag. Then it should open the terms-of-use web page, which checks no drawer item, recreate, and check that the container holds a WebViewFragment and that the drawer's checked item is still nav_inicio.